The best-seller tab of the explore screen has fallen behind the shared explore delegate, the ebook filter model and the Result type. It still assigns the filter as a plain property, reads login success as a property, and uses the old filter field names, so it no longer builds alongside the other explore tabs. It needs to match those updated APIs while behaving exactly as it does now: same first load, same reload on login, same free-price rule.

Right now ExploreBestSellerViewModel assigns `filter` directly, both in init and when the user picks a new filter. It builds EbookFilterModel with `sortType` and `ebookFileTypes`. In getEbooksBestSellerTab it copies the filter with `isFreePrice` and `after`, and in observeLoggedIn it checks `result.isSuccess` as a property. The ExploreDelegate interface now replaces `var filter` with a setter function and a getter function. Result now offers `isSuccess()` as a function that is true for any Success, whatever data it holds. The sibling view models already build the filter with `sortBy` and `isFree`, so the model's fields are probably renamed across the board. Here that means `sortBy`, `anyFileTypes`, `isFree` and `afterCursor`, which I should confirm against the model itself.

I don't want to reintroduce a property on the delegate just for this class. ExploreAllViewModel and the other tabs already go through the setter, and keeping one style is simpler. In the filter-selection path the explicit `this@ExploreBestSellerViewModel` qualifier only existed to dodge the `filter` parameter shadowing the property. Keeping it on the function call is harmless, but it is no longer strictly needed.

Behaviour must not move. The first filter stays BestSeller7Days with EPUB and PDF. On the login stream, fetching happens only on a successful emission, not on Loading or Failure. `isFree` is false only when no price type is selected, otherwise null. The cursor resets to null on every fresh load. The filter is set before fetching, and the label updates afterwards. Tests should pin down each of these.